The view-binding code in rSeatedDumbbellActivity's bindViews, and similar code in WorkoutActivity, casts every findViewById result explicitly. These casts are redundant noise that lint flags and that clutters the code. We want the binding cleaned up with no change in behaviour.

bindViews currently looks up each view and casts the result by hand. headerLayout is cast to RelativeLayout, backButton to ImageView, openButton and titleView to TextView, recyclerView to RecyclerView and container to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The inferred type comes from each field's declared type. I should confirm that each field is declared as the same type it is cast to today. If a field were declared more broadly than its cast, dropping the cast would still compile but would change which type the lookup returns.

I'm dropping the casts rather than moving to view binding. That would be a much larger change to the layout setup and is not what the cleanup asks for. The same cleanup applies to timerView and contentFrame in WorkoutActivity. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. Any check should be that the activity still inflates, and that AnimationHelper.animate still receives headerLayout.